In the gugu post detail screen, when loading the next page of comments fails, that page is skipped for good. The next pull-up asks for the page after it. A failed page should be requested again on the next pull, so no comments are lost after a network hiccup.

At the moment `page` starts at 1, and `getGuComment` post-increments it every time it builds a request. The comment on the field notes this, including the call made in onResume. Because of that, the counter has already moved on by the time a response comes back. The `onError` handler only resets the comment count through `setPlNum(plNum)` and, when `type == 2`, stops the load-more indicator on `fresh_main`. It never rewinds the counter, so the failed page number is lost.

I could increment only on success, but that would mean changing how the request is built, and the onResume call also depends on the post-increment. Decrementing `page` in `onError` is the smallest fix that matches it. I also update the field comment to describe the new behaviour. GuguNewsFragment gets the same rewind for its load-more. The test should go offline during a pull-up, come back online, and check that a later pull still brings the comment count to 7.